The family status screen on the teacher profile shows duplicated rows. After it loads, or whenever the family data comes back again, the spouse heading and the entries under it appear a second time instead of replacing what was already there. The list should always show one clean, current set of family rows, no matter how often the data is fetched or re-emitted.

Right now observeFamily calls viewModel.getGroups() and attaches a fresh observer to the view lifecycle owner every time it runs. If getGroups() hands back a new LiveData on each call, which I expect but still need to confirm in the view model, then every earlier observer stays attached. Each emission then triggers buildRows once per observer. buildRows also only ever appends. It starts by adding the spouse Observation to the shared statuses list, then adds document and profile rows, and never empties the list first. Those two problems together produce the repeated rows.

I'll fix both. I'll keep the current LiveData in a field, remove observers from the previous one before asking for the next, and clear statuses at the top of buildRows so that each build starts from scratch. Clearing alone would hide the duplicates, but the stale observers would keep piling up and rebuilding. Removing observers alone would still leave double rows whenever one LiveData emits twice.

The adapter holds the same list instance, so clearing it in place keeps that reference valid. A test should call observeFamily twice, push data, and check that there is exactly one spouse header and one row per entry.